The network operations in this package build their requests from a datadroid request type named only `b`, read parameters through calls like `n(...)` and `v(...)`, and log parse failures with `Logger.logException`. Nobody can tell what these calls do without digging. The operations should read clearly: a descriptively named request type, plainly named int and string getters, and the standard error-logging call. Their behaviour should stay the same.

Right now `GetFeedbackInfoOperation.getBody` takes a `com.alteza.common.lib.datadroid.d.b` and fills `ui_id` from `params.n("feedback_id")`. Judging by the other operations, `n` probably returns an int and `v` a String. The parse path catches `IOException`, logs it with `Logger.logException`, and throws a `DataException` built only from the exception's text. So the log line is the only place the stack trace survives. The cause is simply unclear names. I'll switch to the `request.DataRequest` type and call `getInt` instead of `n` (and `getString` instead of `v` elsewhere). That keeps the same keys and the same field mapping, including the "feedback_id" to `ui_id` rename the comment describes.

This can't be a per-file tweak. Every operation that overrides `getBody` from `GjjOperation` or `BaseBizOperation` has to move at the same time, or the overrides won't match: GetScenePhoto, MarkDesignPlanImageRead, GetConstructionLive, GetConstructionLiveInfo, GetChatGroupHistoryMsg, and the others. I still need to check that `Logger.error(Throwable)` exists and still records the stack trace. I also need to confirm that `getInt` returns the same value as `n` when a key is missing. A test should pin down that the built request carries the right `ui_id` and that a malformed response still raises `DataException`.